countRequests holds the lock on the requested-queue map for the whole counting pass, not only while copying the map. Adds and removals on that map wait on the same lock, so they stall during counting. Counting should block them only while the snapshot is taken.

Right now countRequests takes the lock on _oRequestedQueueMap, copies it into oMaster, and then walks that copy to sum the pending list sizes. The return also sits inside the synchronized block. The comment says adds and removals take this same lock, so they wait for the whole loop even though the loop only reads the local copy. The fix is to close the synchronized block right after the HashMap copy and let the empty check, the loop and the return run outside it. I also narrow the comment so it only claims the copy is locked. Holding the lock through counting protects nothing extra, because later map changes cannot reach oMaster.

One caveat: the copy is shallow, so the QueueResourceReq values and their lists are still shared. Reading their sizes outside the map lock can see lists that are in the middle of a change. The count is already only approximate, so a momentarily stale total is acceptable. Still, I need to check how those lists are guarded elsewhere, because iterating a list while another thread changes it could throw. A test should confirm that the sum stays correct, for example lists of 3 and 2 giving 5. It should also confirm that the result is 0 when the map is empty.